The chat tests check that a member's chat account logs in on the main screen and that a text sent to a friend shows up in the sender's conversation list. Nothing yet checks that the message actually reaches the friend. We want coverage for the case where the friend logs in later on the same phone. The message should appear in their conversation list as one unread message, and tapping it should open the conversation showing the text. Without that, delivery to the recipient is untested.

Today ChatTest puts a member on the main screen and sends a text to a friend from ChatActivity. It then asserts that the text appears in the conversation list and that clicking it opens ChatActivity. That covers only the sender's side. J08 is about the receiver, and doing that properly needs a second member to take over the device. I don't want a second emulated phone. The realistic path here is to log out through settings and log in as the friend. So I'm adding a Members.logInAs helper. It opens MySettingActivity, taps logout, and logs in with the friend's phone and the shared test password. It lands on the main screen, or on the profile form for someone who hasn't filled it in, which is why I then pass its result to Members.completeProfile with a short name built from the phone number.

The new test records the sender's uid from UserSession before switching users. After the switch the conversation is keyed by the sender, not the friend. The test sends "在吗" via the existing befriend helper and a ChatActivity opened with userId. Then it backs out, switches users, and taps tab_message. It asserts that EMClient's conversation for the sender has exactly 1 unread message, which pins down that delivery happened and that nothing was double-counted. Finally it clicks the text and checks that ChatActivity shows it. The waits are modest. If the message arrives slowly, the unread assertion is where this would probably flake first. I'm also widening the class comment to name the new scenario.